The map screen's location marker crashes when reverse geocoding returns an address with no roads. This happens in some areas, typically rural or unnamed spots. The snippet should still show province, city, district, township and street number, just without a road name.

In the reverse-geocode callback, after checking that the regeocode address and its formatted address are non-null, the code builds the marker snippet. It joins province, city, district, township, the first road's name and the street number with no separator. It calls address.getRoads().get(0) unconditionally. When the geocoder finds no nearby road, that list is probably empty, so get(0) throws an index-out-of-bounds exception. The info window never appears and the activity likely dies.

I'll guard only that piece with an isEmpty check and put an empty string in its place. That keeps the rest of the concatenation and the showInfoWindow call unchanged. I'm not wrapping the whole block in a try/catch, because that would hide the address entirely. I'm assuming getRoads() returns a list rather than null, which still needs a look. getStreetNumber() could also be null and is worth checking. A test should feed an address with an empty road list and assert the snippet contains the other parts, with no crash.